Several names in the collage screen's activity and its supporting classes no longer match what they hold. The field that tracks the sticker currently in edit mode is named as if it held a photo view. Click handlers use the meaningless parameter name arg0. The Javadoc on the unfocus helper talks about photos. The code reads as though photos and stickers were the same thing, which makes the sticker editing flow harder to follow and easy to confuse with photo placeholder handling. Please bring these names and comments in line with what they do, with no change in behaviour.

The activity keeps one private field of type StickerView that remembers which sticker is in edit mode. It is called currentEditPhotoView. Three places use it. The unfocusStickerView helper turns edit mode off on it when it is non-null. The onEdit callback registered on each sticker turns edit off on the old one, swaps in the new one, and turns edit on. The setCurrentEdit method does the same swap behind a null check. The type and every method that touches the field already talk about stickers. Only the field name and the helper's Javadoc ("Unfocus current selected photo view") say "photo". That matters in this class because it also tracks a selected photo placeholder index, so "photo" already means something else here.

I'll rename the field to currentEditStickerView and change the Javadoc to say "sticker view". The field is private, so every reference sits in this file and the rename stays local. I'll keep the method names unfocusStickerView and setCurrentEdit as they are. They already describe the behaviour, and renaming them would spread the change without making anything clearer. Adding a second field or a wrapper type would be out of proportion for what is purely a naming problem.

The anonymous View.OnClickListener handlers for the show/hide toggle, mix, frame, background and sticker buttons all take a parameter named arg0. None of them read it. I'll rename it to v, which is the common Android convention, so the handlers look alike and don't suggest the argument carries meaning. Since the parameter is unused, this can't change behaviour.

The same problem shows up in a few neighbouring classes, and I'll fix those in the same pass so the cleanup is consistent. The asset type enum's constructor takes a parameter named p and assigns it to folderPath, so I'll call the parameter folderPath. In the base activity, the ad display listener methods take an Ad named nad. That reads like a typo, so it becomes ad. In the abstract collage activity, checkIfPermissionGranted stores the result of checkSelfPermission in hasReadExternalStoragePermission. The method accepts any permission string, so that name is wrong for every other caller. I'll rename it to permissionStatus. Its comparison against PERMISSION_GRANTED and the rest of the method stay untouched.

Every edit is a rename of a private field, a local variable, a constructor or method parameter, or comment text. Control flow, null checks and calls all stay exactly as they are. One thing I'll keep an eye on while here is that onEdit calls setInEdit on the field without the null guard that the other two sites use. Whether that path can run with an empty field deserves a look on its own. This rename keeps every statement as it is, so any existing behaviour there is unchanged.

There is no new behaviour for a test to assert, so the check is that the project compiles and nothing still refers to the old names. A quick manual run should also pass. Adding a sticker should put it in edit mode. Tapping another sticker should move edit mode to it. Pressing the frame, background, sticker, mix or show/hide buttons should clear edit mode. Any existing tests around the permission check or asset folders should pass unchanged.